The shop-details list items are built on a shared Epoxy base class whose view-binding delegate shares its name with the bindView override, which is confusing. The base is being simplified, and the consultant-list header row must keep compiling and showing the shop title as before.

ConsultantListTitleItem extends EpoxyItem<ShopConsultantTitleObject>. It wires tvConsultantListTitle through the bindView<AppCompatTextView> delegate and sets its text to item.shopTitle in bindView(view). A property delegate and an overridden method both named bindView make the class hard to read. The sibling items are moving to a non-generic EpoxyItem and a delegate called bind, so this class probably won't compile until it follows. I can drop the type argument because the row keeps its own typed reference to item and never needs the base to know the type.

This row sets no click handling, so none of the click-event rework in the other items applies here. Only the supertype and the delegate name change, and the binding body stays the same. Other subclasses of EpoxyItem still need a look. A test should bind the item and check that the title view shows shopTitle and that the row has no click listener.